In the activity reward result list, when loading the next page fails or comes back with no data, the page counter still moves forward. The next scroll then asks for the page after, so a page of results is skipped for good. A failed load-more should request the same page again on retry.

Right now the callback in the reward result request only updates `haveMore` and calls `initAdapter()` when `rewardResult` is non-null. `onFinish` then calls `loadListHelper.loadFinish()` and `dismissLoading()`. Nothing puts `currentPage` back when a request brings no data. The load-more trigger probably raises `currentPage` before it calls this method, so after a failure the next try asks for a page too far on. I want to confirm where that increment happens.

I'll keep a `loaded` flag on the anonymous `HttpCallBack`. I set it when data arrives, and in `onFinish` I step `currentPage` back by one if nothing loaded. A field on the callback belongs to one request only, so an activity-wide flag can't leak between calls. Putting the rollback in `onFinish` instead of an error hook handles both failed requests and null data in one place. I still need to check that `onFinish` runs on every outcome. The `currentPage > 1` guard means the first page never drops below it. A test should fail page 2, retry, and expect page 2 to be requested again. A successful load should leave the counter where it is, and a first-page failure should stay on page 1.